The reservation detail screen is hard to read and maintain. Its view models and nav controller are wired through opaque helper producers picked by bare integer selectors, so nobody can tell what a given number yields. It also uses method-call spellings for things that read naturally as Kotlin properties. The wiring should state what it does: the nav controller should visibly come from the booking nav host, and reservation flags and observable fields should use plain property access. Behaviour must stay exactly the same, including null flags counting as false and the nav controller's lazy, synchronized initialisation.

Right now `ReservationDetailFragment` builds its three view-model lazies with `ViewModelResolver`, fed by `FragmentProducers(this, 6/7/8)`. `navController` is `lazy(LazyProducers(this, 21))`, an integer-dispatched producer that says nothing about its result. From how the sibling history detail screen gets its controller, it probably returns the controller of the `NavHostFragment` found under `R.id.navHostFragmentBooking`. I want to confirm that selector 21 really resolves that before relying on it. The rest of the fragment calls `isChecking.update(reserve)`, `value.isPrePayed()` and `value2.isEmployee()`, which hide what are really a field setter and Kotlin properties.

The fix is to spell each piece out. The argument producer for the view-model lazies moves to the accessor in `app.reservation.history`, the same one the history detail fragment is moving to. I keep the selectors 6, 7, 8 and the resolver indices 18, 19, 20, because changing those would change which view model each getter returns. For the nav controller, I replace the opaque producer with an inline lambda: take the activity's `supportFragmentManager`, find the fragment by `R.id.navHostFragmentBooking`, safe-cast it to `NavHostFragment`, and take its `navController`. That leaves `LazyProducers` unused, so its import goes.

I deliberately keep plain `lazy { }` rather than `LazyThreadSafetyMode.NONE`. The comment says this delegate is synchronized, unlike the three view-model lazies, and I don't want to change that contract. I also considered `NavHostFragment.findNavController(this)`, which other code in the app uses. I rejected it here because this fragment needs the booking host looked up through the activity, and that call would resolve from the fragment's own position instead.

There are a few edge cases. With no activity, or no booking host, the lambda yields null, and the lazy caches that null for the life of the fragment, so early access stays as risky as it is today. The `isPrePayed` and `isEmployee` reads must keep null meaning false. The elvis fallback and the `if (employee != null)` guard both stay. `isChecking.set` must have the same notifying semantics as `update`, which I should check on the field type. Callers elsewhere, such as `ReservationDetailCallback`, only touch public accessors, but they still need a look.

Tests should pin several things. `navController` resolves to the booking host's controller, and is null without an activity. `onCodeSelected` sets `isChecking` to the `reserve` value. A reservation with null prepaid or employee flags is treated as false for both.